The mode handlers don't agree on how they set up the floating action button. Some use one holder type with `setAction`, others another type with `add`. The main screen host's FAB holder needs a single type and a single method across every mode. `ShareMode` must also be able to resolve its menu ids.

Right now `ShareMode.onEnter` stores `host.getFabHolder()` as a `FabHolder` and calls `setAction` with the mode's icon and a `ShareClickListener`. The other modes split two ways. `SelectFolderMode`, `SelectFilesMode` and `ViewMode` use `FabHolder.setAction`. `CopyAction`, `CutAction`, `DeleteAction2` and `SelectDirectoryAction` use `ActionHolder.add`. The host now returns a `ScreenLayout`, and its method is `setClickListener(iconRes, listener)`. So I'm changing every mode to that one type and method instead of bridging the old names. `ViewMode` still passes a null listener, which gives a FAB icon with no click action.

`ShareMode` also reads `R.id.menu_selection` without importing `com.wb.myprivacy.R`, so I'm adding that import, as I am in most of the sibling modes. The rest of `onEnter` stays as it is: reading `fileState.selectedFiles` and getting the toolbar menu group. A test should check that entering share mode sets the FAB icon from `getMode().getIconRes()` with a non-null `ShareClickListener`.